The payment WebView screen, and the other payment and top-up screens, build their dialogs and parse JSON through classes and methods with unclear one-letter names, such as `b_2`, `d_2`, `e_2`, `.j`, `.f()`, `.h()` and `new k_2().e(...)`. Nobody can tell from reading which call sets a title, which shows a dialog, or which button is which. We want these screens to use a dialog and JSON API with readable names, and to behave exactly as they do now. That matters because the payment flow is sensitive and hard to review or change safely when its calls cannot be read.

Today the fragment creates its loading dialog with `new e_2(getActivity())`. It toggles that dialog with `d()` and `b()`. The context lines around these calls, such as the place where the polling timer starts after `d()` and the null check before `b()`, suggest these mean show and dismiss. The result dialog is a `b_2`: `i(...)` sets the button text, `g(...)` sets the title, `f(...)` sets the message and `h()` shows it, and its single button is the field `j`. The contact dialog is a `d_2`: `n(false)` turns off cancelling, `k` is the "Bỏ qua" button and `j` is the "Liên hệ" button. Callbacks implement `a_2.a()`, and `new k_2().e(json, Type.class)` deserializes the status and bus responses. None of this can be read without already knowing the mapping, which is the whole problem.

My plan is to move every call site here to named dialog types, plus a callback interface with an `onAction()` method, that live in a shared dialog package. JSON parsing will go through Gson's `fromJson`, and the SSL error builder will use the AppCompat `AlertDialog.Builder` over a `ContextThemeWrapper`. I am not wrapping the old classes in helper methods inside this fragment. The same dialogs appear across the top-up, QR and debit screens, so a local wrapper would leave each of those screens with its own private vocabulary. The other fragments move to the same names, so the rename has to happen in all of them together, and the unreadable imports go away in each.

Behaviour must not drift, so the mapping has to be exact. `d()` becomes show and `b()` becomes dismiss on the loading dialog. On the confirm dialog, `k` becomes the cancel button and `j` the confirm button, with their separate listener classes kept. If I mixed those two up, "Bỏ qua" would open the dialer and "Liên hệ" would send the user home. The result dialog's OK button must still start with the no-op callback. Only the failure branches rewire it to call `getActivity().finish()`. That shared-instance behaviour stays as it is. The confirm dialog must stay non-cancelable. The cancel path still dismisses the loading dialog and starts `ActivityHome` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The contact path still sends `ACTION_DIAL` to `tel:18000000`.

The polling timer is not changed by this work. Its ticks, its cancel points and `onFinish` keep the same order of dismiss, build dialog, set title and message, wire finish, then show. The fail-URL branch keeps its odd sequence of showing and immediately dismissing the loading dialog before building its own dialog. I am only renaming here, not reworking that sequence. Gson must accept the same `CheckTransactionStatusResponseV2` and `BusResponseData` payloads that the current parser reads, so I will check that field names line up with no annotations missing.

The SSL handler still uses `builder.b(...)` and `AlertController.b_2 params = builder.a` after the builder type changes. Those calls need a look to see whether they compile against the AppCompat builder. If they do, they are left for a later pass rather than folded in here. The `builder.a` field access is the riskier of the two.

A test should pin down the button wiring and the dialog sequences. After setup, tapping the result dialog's button must do nothing. After a failed status, tapping it must finish the activity. The contact dialog's cancel button must launch `ActivityHome` with the clear-task flags. Its confirm button must fire a dial intent with the hotline number. A status response that is still processing, with status null, "0" or "1", must leave the loading dialog showing. Deserializing a sample status JSON must give the same object as before the switch to Gson.